The dependency-injection setup in ServiceHelper does not work with the Koin modules that callers actually pass in. `addDefinitions` and `createEagerInstances` expect the project's own module, definition, factory and scope-registry classes. A list of Koin modules will not load, and a duplicate definition fails with an unclear error type instead of Koin's `DefinitionOverrideException`.

Both methods should work directly with Koin's module, bean-definition, instance-factory and scope-registry types. Everything they do today must keep working:
- included modules are expanded,
- override rules and their log lines stay the same,
- scopes are added only after all mappings succeed,
- eager singletons are created once.

Right now `addDefinitions` wraps the incoming list in an `ArrayStack` over a `ListCollection` and pops each entry as a `DefinitionModule`. It collects every module and its `includes` into a `LinkedHashSet`, so cycles and repeated includes expand only once. It then walks each module's `mappings` into `registry.definitions`. A key that already exists throws `dn_2` unless `allowOverride` is true; with override it logs an "(+) override index" line. It queues each `eagerFactories` entry by the hash of its `definition`. Only after every module's mappings have gone in does it add each module's `scopes` to `scopeDefinitions`. `createEagerInstances` takes a snapshot of `eagerInstances` as `SingleFactory` objects and clears the map. It then calls `create` on each one with a `ResolutionContext` built on the `ScopeRegistry` `root`.

The trouble is that the modules handed to this code are Koin `Module` objects. Casting them to `DefinitionModule` cannot succeed. The same mismatch runs through the chain: the factories are Koin `InstanceFactory`/`SingleInstanceFactory`, their definitions are `BeanDefinition`, and the primary registry is probably Koin's `ScopeRegistry`. The logger is already Koin's `Logger`, so this class is halfway between two type families.

I'll switch the whole path to Koin's types and reach their data through Koin's accessors: `getIncludedModules`, `getMappings`, `getEagerInstances`, `getScopes`, `getBeanDefinition`, `getScopeDefinitions` and `getRootScope`. An alternative would be an adapter that copies each Koin module into a `DefinitionModule`. I'd rather not, because it duplicates state and adds a conversion step that can drift out of sync. For the same reason I'll drop the local stack and list-copy helpers in favour of Kotlin's `ArrayDeque` and `arrayListOf`, which behave the same way for this use. The duplicate-definition error becomes `DefinitionOverrideException`, and the `throws` clause on `createEagerInstances` and the comments follow it.

Behaviour must not shift in a few places:
- Traversal still starts from the end of the list, because `removeLast` is applied to a deque seeded with the list in order. That keeps expansion order the same as before.
- A duplicate without override still leaves earlier mappings registered and adds no scopes.
- The `rethrow` path in the catch block still lets the checked exception through undeclared.
- `getMappings()` is typed, so the raw `Set<Map.Entry>` cast can go.
- Eager instances are still keyed by the bean definition's `hashCode`.
- The queue is still cleared before creation starts, so a second call creates only factories registered after the snapshot.

`DefinitionRegistry`, `EagerScope` and `TypeOf` stay project types. `registry.definitions` and `registry.eagerInstances` are still read through casts to `ConcurrentHashMap`, so no change is needed there. Any caller that catches `dn_2` from these methods needs to be checked and moved to the Koin exception. Imports that are no longer used, possibly `Set`, should be cleaned up.

A test should pin down these points:
- Registering two modules with the same key and no override throws `DefinitionOverrideException`, with the "Already existing definition for ... at ..." message.
- The first mapping stays registered after that failure, and no scopes are added.
- With override enabled, the value is replaced.
- A module that includes itself, or two modules that include each other, expands only once.
- `createEagerInstances` creates each eager singleton exactly once and leaves the queue empty.